The SNP genotype matrix comparison reports every sample that has data for both SNPs as a genotype match, whether or not the genotypes agree. The genotype string read from each sample's token is also never stored on the sample. The concordance figures should reflect real agreement between the two matrices.

In the comparison loop, `numSamplesWithDataForBothSNPs` is incremented, and then `SNPUtils.doGenotypesMatch` is called. Its boolean result is thrown away, and `numSamplesWithMatchingGenotypes` is incremented regardless. So the matching count always equals the both-data count, and concordance reads as complete. The fix is to increment the match counter only when `doGenotypesMatch` returns true. That call has to see real genotypes, which leads to the second bug. While parsing, when `i+2` is within `tokens.length`, the genotype token is read into a local `s` that is never used. I assign it to `snpSample.genotypeFromVCFAsString` instead. I should check that `getGenotype()` reads from that field; probably it does, otherwise the match would still compare empty values.

When the token is absent, the field stays unset, as it does now. Whether `getGenotype()` and `doGenotypesMatch` cope with an unset value still needs a look. A test should use two small matrices where one sample's genotypes differ. It should confirm that the match count comes out lower than the count of samples with data for both SNPs.